The presenter factories under the authenticated UI, such as MainPresenterFactory, ExportReportPresenterFactory, VehiclesPresenterFactory, AddVehiclePresenterFactory and CalleliaManageCardPresenterImpl_Factory, are typed against opaque names, x9.a_2 and h9.a_2. Nobody can tell from a signature what a factory takes or which contract it implements. These factories should read in terms of the real standard types: an injection provider for each dependency, and the RxJava disposable container that presenters are handed. The factories' behaviour and parameter order should stay the same, so that wiring and direct presenter construction keep working.

MainPresenterFactory implements x9.a_2 and holds three x9.a_2 fields: one for ParkingService, one for SchedulerProvider and one for h9.a_2. It takes the same three in its constructor and in the static create. newInstance hands a ParkingService, a SchedulerProvider and an h9.a_2 straight to the MainPresenterImpl constructor. Its doc comment says a fresh presenter is built on every get(), with no instance cached. So x9.a_2 is being used as the dependency-injection provider contract. The third argument, which the presenters name helper or compositeDisposable, is probably an RxJava CompositeDisposable.

I am replacing x9.a_2 with javax.inject.Provider and h9.a_2 with io.reactivex.disposables.CompositeDisposable, and adding both imports. I am not inventing local aliases or wrapper types. The field names and constructor order in the sibling factories already say "provider" and "compositeDisposable", and the standard types are what the surrounding injection setup expects. The class still implements the raw Provider, the same way it implemented the raw x9.a_2. I am not adding a type argument to that clause, so get() keeps its current shape.

The same swap has to land consistently in every sibling factory: ExportReport, Vehicles, AddVehicle, CalleliaManageCard and any others that use these names. The presenter constructors also need to accept CompositeDisposable, and anything that still references x9.a_2 or h9.a_2 needs a look, or the build breaks. A test should build each factory from Provider instances and check two things. First, each get() returns a new presenter. Second, newInstance passes the given CompositeDisposable through unchanged.